The review-page test class is getting hard to read and maintain. Every test that triggers a list load repeats the same three steps: queue a server answer, perform an action, then wait for a marker row. The comment-send steps are repeated in the same way. The list field is held as a plain View, so the tests need casts to reach the adapter. The reply popup is looked up again each time it is used. One test calls another test method as its setup. Setup also waits for a specific comment text.

I want the same behaviour covered with shorter, clearer tests. They should not be tied to incidental data, so they stay readable while the page code around them is being simplified.

Right now ReviewnfoPageTest keeps `list` as a View. The refresh test has to cast it to RecyclerView and then to DelegateAdapter before it can reach the pinned comment. Each load test follows the same pattern: put `comments(...)` into `answers` under LIST, call `autoRefresh` or `autoLoadMore` or click "最新", then `await` until the row "u：X" shows up. The send tests split setup in the same way. They put the SEND answer first, call `send(text)`, and write a separate `await` afterwards. This splitting makes it easy to forget one of the three steps. `popup()` asks Robolectric for the latest popup window on every call. `sortSwitchesOrderFromPageOne` calls `loadMoreAppendsNextPage()`, which is a whole test with its own asserts, just to get a second page loaded.

My plan is to type `list` as RecyclerView, which removes the casts. Then I fold each repeated sequence into a helper. `send(text, answer, until)` will queue the SEND answer, fill `et_content`, click `tv_send`, and wait on the condition passed in. `load(action, text)` will queue one comment page, run the action, and wait for "u：" plus the text. Passing the action as a Runnable lets me write `refreshLayout::autoLoadMore` or `find(list, "最新")::performClick` directly. This keeps the helper generic and avoids one helper per trigger. The sort test can then load page two itself and stop depending on another test's assertions.

For the popups, I will look up the window once, right after clicking "查看回复", and keep that reference. The reply list, the popup's refresh layout and the close button all come from that one PopupWindow. The final `isShowing` check then runs on the same object whose `im_diss` was clicked. Before, the window was captured separately and `popup()` fetched it again, and the two only agree if no other popup appeared in between. The error-path test gets the same treatment by holding its popup `SmartRefreshLayout` in a local.

I also want setup and the replies wait to depend less on exact data. Setup will wait for the list to be non-empty rather than for "U7：C7". The first reply load will wait for exactly one row rather than a specific text. There is one edge case. If header rows such as "AD3" or "最新" render before the first page of comments arrives, a non-empty list could satisfy the wait too early. `tapOnCommentRepliesToIt` still clicks "U7：C7" right away, so I need to check that the initial page really lands together with those rows, or that `find` tolerates the delay. For the reply list, a count of one is only meaningful because that adapter shows nothing except replies.

Other parts of the page are being tidied alongside this. ReviewnfoBottomPopup does its send inside the click listener and no longer keeps `vod`/`commentId` fields. ReviewnfoChildAdapter now extends BaseTextLayoutAdapter, whose view creation uses `parent.getContext()`. App installs the classic refresh header and footer as defaults. The tests go through visible behaviour: row texts, the hint "回复 U7", the toast "EMPTY", and the `comment_pid`/`page`/`sort` query parameters. So they should still hold across those changes and act as the check that nothing moved.

The tests must still prove these points. Refresh reloads page one with the pinned ADMIN row and the prefixed image URL. Load more appends page two. Sort switches to "最热" from page one with `sort=2`. A refused send keeps the editor open and shows the message. A successful send clears and hides it and reloads the list. Replying sends `comment_pid=7`. The replies popup pages, reloads and closes. Failures still leave both refresh layouts back in `RefreshState.None`.